Several manager methods store a query result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. I want those methods to return the expression directly across the manager classes. Behaviour stays identical. The point is readability and a clean lint report, not a functional change.

In BuildingOfUserMgr, three methods follow the same pattern: they assign a DAO result to a local `list` and then return it immediately. These are findAllCurUser, getCurProjectAll (which casts dao to BuildingOfUserDao for the group-by-project query) and getCurBuildingAll. The variable carries no name worth keeping and no intermediate logic. So I return the call directly, including the cast call in getCurProjectAll. The query keys ("zuserSgy" with SpMgr.getUserId()) and the existing comments stay untouched. The user-dependence noted in the comment is unaffected, because the call happens at the same point as before.

The same cleanup belongs in sibling managers for consistency. BuildingMgr, FHTobeConfirmProblemMgr and the delete helpers in CiProFloorMgr and CiItemInspectionMgr all have this pattern. In CiProFloorMgr and CiItemInspectionMgr, returning `delete() > 0` inside the try keeps the SQLException path as it is. BaseMgr's Gson loops and EtBylbMgr's iterator loops can add the converted value inline. There is no edge case here beyond keeping each call's evaluation order and each cast except BaseMgr's (T), which fromJson's return type makes redundant. Existing tests, if any cover these methods, should keep passing unchanged. Nothing new needs pinning down beyond the returned lists matching before and after.